The Tools menu's "Open 3D Space Viewer..." item (J20) has no test, while the Help menu contents (J19) and the plugins (J21) do. The item should send the selected cell's molecule to the 3D space viewer. When no cell is selected, it should send every visible molecule, in grid order. Nothing currently checks which molecules reach the viewer, so a regression could send the wrong set, duplicates or nothing at all without anyone noticing. I want a test that pins down this behaviour and leaves no viewer windows open afterwards.

The test class for the Help and Tools menus covers the help set and running a plugin, and its class comment mentions only J19 and J21. The 3D space viewer entry in the Tools menu sits between them, and nothing exercises it. I want to assert its behaviour directly: which molecules it passes to the viewer, and in what order.

Checking the opened window would be fragile. Instead I subclass ViewPanel and override loadMSpaceViewer so it returns an MSpaceViewer subclass. That subclass records every argument of the "addMoleculeToEmptyCell" callback and still delegates to super.callback. This captures exactly what the panel hands over, and the real viewer still runs. I still need to confirm that the panel asks loadMSpaceViewer for its viewer and feeds molecules through that callback name. The override relies on both.

For data I write a two-line SMILES file, ethanol and phenol, into the temp directory and load it into a 1 by 2 grid through the properties rows, cols and mol, then call startstop(false). Loading is probably asynchronous, so I poll getDocument(1) up to 100 times, sleeping 100 ms each time and flushing the event queue between tries. The heavy-atom counts, 3 and 7, tell the two molecules apart. This assumes getAtomCount does not count implicit hydrogens after a plain SMILES import, and the assertions will show whether that holds.

On the EDT I build the Tools menu with addToolsMenu, call addOpenMSpaceMenuItem, and take the last item. I check that its text is "Open 3D Space Viewer...", so the test fails loudly if the item is renamed or ends up elsewhere. The first doClick runs with no selection and must deliver two molecules in cell order, ethanol then phenol. After setSelectedCellIndex(1), a second click must add exactly one more molecule, the phenol. That pins down that a selection narrows the set to that cell and does not re-send everything. At the end I dispose every open Window so the viewer frames do not leak into later tests.

The class comment should now list J20 alongside J19 and J21. The viewer's drawing code gets a separate small test elsewhere, for circle vertex generation. That one is independent of this menu test.